Facebook sign-in can leave Unity waiting forever. When a login succeeds but no cached profile name exists, success is only reported once the graph request returns the name. If that request fails, no sign-in result is sent at all. Also, when a login starts while an old user object from an earlier session remains, its token may be gone or expired, yet the helper reports "already connected" and skips the login. Every sign-in attempt should end in either a success or a failure callback, and stale sessions should trigger a fresh login.

Right now the login success path builds a FacebookOnlineUser and sends "SignIn success" only when the name is non-empty. When the name is empty it leaves reporting to graphListener. In graphListener.onCompleted, a null jsonObject just returns, so a failed graph request drops the sign-in silently and leaves `user` set. Separately, in the bInitial branch where no valid token exists, isConnected() is still true if a user object is left over. So the login is skipped even though that user's token is unusable.

For the graph failure, I have the null-object path check whether a sign-in is still pending. I take that to mean `user` is non-null with an empty name. In that case I clear `user` and send a failure message through OnSignInCallback, using code 5 and graphResponse.getError() as text. Guarding on the empty name matters: a graph request that fails after the name is already known shouldn't turn an already-reported success into a failure. Clearing `user` keeps isConnected() honest. For the stale session, I clear `user` right before the isConnected() check in that branch. I do this instead of changing isConnected() to inspect tokens, because that branch already knows the token is gone or expired. I also update the isConnected() doc to say failed sign-ins clear the user.

Tests should pin three things. First, a graph failure with no cached name yields exactly one failure callback and leaves the helper disconnected. Second, a graph failure after a named success sends nothing extra. Third, an expired token with a leftover user starts a real login instead of reporting "already connected".